The recharge screen no longer builds against the reworked shared view model and preferences utility. Their card and top-up loaders and the typed cache read now have different names. The screen needs to follow the new API so it compiles and keeps its current behaviour: top-ups and cards load on sync, the saved last card is restored, and the Napas card list still shows.

On sync, RechargeMainFragment currently calls viewModel.getTopups() and viewModel.getCards(). The view model now exposes these as loadTopups() and loadCards(), and PaymentsFragment is switching to loadCards() as well. PrefsUtils.getFromCache now names its class argument classOfT rather than clazz, so the named argument used to restore lastCard has to change too. These are call-site renames only. The keys "KEY_LAST_CARD_RECHARGE" and "KEY_LAST_RECHARGE_METHOD" stay the same.

While I'm here, I'll have cardAdapter.submitList take a copy: it?.toList() in the observer and cards.toList() when Napas support is detected. This matches what AddressBookmarkFragment does with its adapter. A list adapter diffs against the instance it holds. Passing the live list, or the mutable cards ArrayList the fragment keeps, risks later mutation going unseen by the diff or a resubmit being treated as no change. A copy avoids that.

A test should check three things. Cards that arrive before the Napas flag is set still appear once Napas is enabled. A null emission does not crash. The cached last card still deserialises.